The interstitial ad show callback extends an unclear short-named class and overrides methods called a, b and c, so nobody can tell which event each one handles. It should extend the ads SDK's public full-screen content callback under its real name. Dismissal, show-failure and showed handling must keep working, including the reload after dismissal or failure.

Right now InterAdShowCallback extends the class k from e.g.b.b.a. It overrides a() for dismissal, which logs, invokes onDismissed when set, and then may reload. It overrides b(e.g.b.b.a.a) for show failure, which reloads the same way but does not call onDismissed. It overrides c() to log that the ad showed. These names only resolve against that unclear package, which makes the code hard to read and fragile. The companion InterAdLoadCallback is moving to InterstitialAdLoadCallback at the same time. It will attach this callback through setFullScreenContentCallback, so this class has to become a real FullScreenContentCallback for that call to type-check.

I keep the bodies as they are and only swap the base class and method signatures. a becomes onAdDismissedFullScreenContent. b becomes onAdFailedToShowFullScreenContent, which takes AdError. c becomes onAdShowedFullScreenContent. The @Override annotations will catch any mismatch at compile time. A test should check three things: a dismissal invokes onDismissed before any reload starts, a show failure reloads without calling onDismissed, and the showed callback only logs. Other places that still import e.g.b.b.a types probably need a look too.